The photo upload calls in the task details view model pass the photo path to `fleetRepository.uploadPhoto` under the argument name `photoFilePath`. That name probably no longer matches the repository's parameter, so the module won't compile. Both upload paths should build and behave exactly as before.

There are two call sites. The first uploads only when `photoFilePath` is non-null, ignores the upload result, and then calls `refresh()`, which launches its own coroutine and is not awaited. The second is `uploadPhotoFileCamera`. It emits true on `_isPhotoUploading`, uploads `file.absolutePath` and passes the result to `handlePhotoUploadResult`. Both pass the path as the named argument `photoFilePath`. Along with other repository signature edits, such as `rejectTask` taking a nullable comment, the upload parameter is probably now called `fileName`. I still need to confirm that in the repository interface. The fix is to rename the argument at both call sites. I'm keeping the named form rather than switching to a positional argument, because the name makes clear which string is the path.

The value passed is still a full absolute path, not a bare file name. I should check that the repository implementation still reads the file from that path despite the new name. Nothing else in this file changes: the null check, the un-awaited refresh and the result handling all stay as they are. A test should confirm that `uploadPhoto` receives the task id and the exact path in both flows. It should also confirm that the camera flow still clears the uploading state through `handlePhotoUploadResult`.